In SymbolService, the parameter of getFullName(ObNamedRef) is called `namRef`. That is a truncated, hard-to-read name and doesn't match the type it holds. Rename it to `namedRef` so the method reads clearly. Behaviour must stay exactly the same.

The getFullName overload that takes an ObNamedRef names its parameter `namRef`. Inside the method it converts that to an ObRef and looks it up in fullNameCache. It then uses the reference's `mc` to decide whether to go to the repository (isCmsNodeClass). Otherwise it builds the "<deleted '…' …>" placeholder from `name` and `mc`. The abbreviation adds nothing. A reader has to work out that it means "named ref", which is exactly what the type already says.

This is a pure rename of a local parameter. Java callers bind by position, so no call site depends on the parameter name, and no other file needs to change. I'll update every use inside the method body: the toObRef() call, the isCmsNodeClass check, and the placeholder string. That way nothing still refers to the old identifier and compilation confirms it. The cache key, the control flow and the placeholder text stay the same. Existing tests of the deleted-placeholder and cache paths should pass unchanged; no new test is needed.